Asking for the logo URL of a channel index beyond what the scan found, or a negative one, only logs a message. The request still goes to the TV service and returns whatever comes back. Callers should get a clear error instead of a bogus logo for a channel that does not exist.

Right now `getChannelLogoURL` checks `index > getChannelMax() || index < 0`. It only logs `getChannelMax` when that check fails, which costs another remote call. It then writes the index into the first byte of `buf` and sends the request anyway, so an out-of-range index yields a result from the service for a channel that is not there. Throwing `ChannelNotFoundException` at that check is the direct fix. It stops the request, drops the extra lookup made just for the log line, and tells the caller plainly. Returning an empty string would look the same as a channel that simply has no logo. The comparison stays as it is, so `index == getChannelMax()` is still accepted.

The test runs an autoscan through the ATV player and then asks for the logo of channel 8. It expects the exception. That probably relies on the test setup's scan reporting a channel max below 8, which still needs a check. A later test could add the matching case, that an in-range index still returns normally.